The internal order list and the internal car lists (gearbox, audit and dispatch status, cleanliness, car condition) read their display text as plain properties on the model classes. The models now produce this text on demand, so these screens have to show those derived labels and still compile.

In InternalOrderListAdapter, the status cell reads item.auditStatusStr for one list mode and item.dispatchStatusStr for modes 2 and 3. The car adapters read gearboxName, carHygieneStr and carStatusStr the same way. The model classes are being changed so these labels are probably computed from underlying codes by Kotlin functions named getAuditStatusStr(), getGearboxName() and so on, and no longer stored as fields. Kotlin does not turn a Kotlin-declared function into property syntax the way it does for Java getters, so every property-style call site stops compiling.

I could add matching val properties with custom getters on the models instead. But the models are changing elsewhere, so I will call the functions directly and keep the text concatenation, the hint strings and the selection logic as they are. I still need to search for other readers of these names. A test should check that each status code maps to the expected label text and that the "gearbox | type" strings render unchanged.